The shopping-cart adapter tests press the rows' plus, minus and tick controls by calling performClick on view holders that were never shown. Those holders come from a RecyclerView that is not on any screen and has never been laid out. A press that no user could make still goes through, so a button that is hidden, has no size or sits off the screen would pass. I want these tests to press the cart rows the way a finger would, on a list that is really on screen, so that each passing test means a shopper could have made that tap.

Right now `bind(position)` creates a new RecyclerView from the application context each time it is called and gives it a LinearLayoutManager. It then calls `onCreateViewHolder` and `onBindViewHolder` itself and returns the holder. That holder is never attached to a window, is never measured and never gets a layout pass. The tests then call `performClick()` on its `tv_add`, `tv_sub` and `checkBox`. `performClick` fires the listener whatever state the view is in, so these tests only show that the listeners do the right thing once called. They do not show that a user can reach the controls.

That gap matters here, because the same pattern runs through the other suites. In the pay screen, for example, a row's visibility decides whether its button can be picked at all. I am moving every suite to a shared `Tap.on(view)` helper that probably checks the view is shown and laid out before delivering the press. For that helper to mean anything in this suite, the rows must live in a real list on a real screen. Feeding it the detached holders would either fail or prove nothing.

So `bind` should build an Activity with `Robolectric.buildActivity(Activity.class).setup()`. It creates a RecyclerView from that activity, sets the layout manager and the adapter, and makes the list the content view. It then runs `ShadowLooper.idleMainLooper()` so the pending layout pass happens, and returns `findViewHolderForAdapterPosition(position)`. I could keep calling `onCreateViewHolder` myself and attach the holder's view to some parent. That still skips the adapter's own binding through RecyclerView, though, and would not give me the holders a shopper actually sees.

I keep the list in a field and build it only the first time `bind` is called. The tests call `bind(0)`, `bind(1)` and `bind(2)` in turn and expect rows of one and the same cart, so one screen per test is correct. JUnit makes a fresh instance per test, so the field does not leak between tests. This has some edges. Every test in the file calls `setData` before its first `bind`, so the adapter is already filled when the list is laid out. If a test ever changed the data after that, it would need a notify and another idle. `findViewHolderForAdapterPosition` returns null for a row that is not laid out. The carts here have three rows, which should fit on the default screen, but a longer cart would give a null holder rather than a clear failure. The cast to `ShoppingCartAdapter.ViewHolder` assumes the adapter has a single view type, which the old code also assumed by passing 0.

Each `performClick()` in the file becomes `Tap.on(...)`, including the quick repeated tap on `tv_add` that should be dropped. That keeps the `Thread.sleep(850)` before it. The sleep is there to clear the double-tap window of earlier taps, and nothing about that window changes.

The assertions stay exactly as they are. The posted event lists stay the same, as do the toast "已经不能再少了!", the hints "该商品已下架" and "库存不足，不可以再购买啦!", the off-shelf checkbox that cannot be ticked outside edit mode, and the `PriceAll` totals. If they all still hold with real taps on a laid-out list, the tests now show what a shopper experiences, not just what a listener does when called directly.